The gift icon in the qlmq6 activity is loaded through the separate ImageLoader helper. That helper is a duplicate of the image-loading utility used elsewhere in the app. The gift image should load through the shared utility so the screen behaves consistently and the extra dependency can go.

Right now qlmq6 checks that videoData's icon exists and that its iconUrl is non-empty via DeviceUtils.isNullOrEmpty. It then calls ImageLoader.loadImage with the activity as context, giftImageView and the URL, inside a try/catch that prints any exception. That is the only place in this file that uses ImageLoader. I want it routed through ImageUtils2 from the com.alipay.sdk.m.app package instead. Its load method takes just the target view and the URL, so it probably gets its context from the view rather than the activity.

I'll swap the import and the single call and leave the null/empty guard, the getDefaultCode(-1484041494) call and the catch block as they are. I still need to confirm that ImageUtils2.load handles a view that is detached or an activity that is finishing as gracefully as the old call did. I should also check whether ImageLoader still has other users before removing it. A test should confirm that a valid iconUrl still shows in giftImageView and that a null icon or empty URL skips loading.